Several parameter and local variable names in the manga reader settings fragment tell a reader nothing: an int called i, a Bundle called bundle, a String called s, and an editor called prefsPrivateEditor even though it edits the default shared preferences. The names should describe what each value is, and they should match the other preference fragments. Behaviour must stay exactly as it is.

This is a rename only. The setDividerHeight override ignores its argument and always passes 0 to super, so calling the argument "height" changes nothing but the meaning shown to the reader. In onCreatePreferences the two parameters are unused. Naming them savedInstanceState and rootKey follows what PreferenceFragmentCompat passes in. I am giving MainScreenCategoriesFragment the same names so both fragments read alike. In the orientation fallback, prefsPrivateEditor is misleading because it comes from PreferenceManager.getDefaultSharedPreferences. Plain "editor" is accurate. It still writes vertical with commit and sets the summary just as before.

The only risk is a name clash in scope. Inside the orientation branch, "editor" must not shadow another local or field, so I need to check the rest of that method before I settle on it. None of these renames changes a method signature as Java sees it, so the overrides and the callers stay valid. Nothing here needs a new test. The existing behaviour worth pinning is that an unrecognised or missing orientation is rewritten to vertical and its summary is updated.